The status-bar and scorecard drawing code in the game canvas is hard to follow. `drawStatusBar`'s second parameter is named `nBarWidth`, but it is a vertical position. Locals and parameters have meaningless names (`id2`, `i`, `k`, `levelCount`). There is an empty conditional that does nothing. One comment gives the text position wrongly, and another is written in Chinese. Please make this code read truthfully: names that say what the values are, accurate English comments, and no dead branches. Rendering, scrolling and the totals shown must not change in any way.

Right now `drawStatusBar(Graphics, int nBarWidth)` picks a help text id into a local called `id2`. On screens 56 and 64 it works the id out from `selectedOption`, `detailIndex`, `highlightedSlot` and `battleFlags`. Screens 66 and 67 use fixed offsets, and every other screen goes through a switch on `getLowBits(selectedOption)` that falls back to 188. It resets the scroll start only when the id differs from `lastHelpId`. Then it fills a bar with `fillRect(0, nBarWidth - 10, 320, 15)` and draws the text, centred if it fits within 315 px and scrolling otherwise. The parameter is only ever used as a y coordinate, so calling it a width misleads anyone reading the call sites. `id2` says nothing about holding a help text id.

Two comments are wrong or unreadable. The note "Text sits 3 px below the bar origin: nBarWidth + 7 - 10" gets the sign backwards. The text is drawn at parameter + 7 - 10, which is 3 px above the passed value and 7 px below the bar's top edge at value - 10. I will rewrite it in terms of the bar's top edge. The comment about centring versus scrolling is in Chinese, so I will put it into English with the same meaning. There is also an `if ((screenId == 18) || (screenId == 67)) {}` with an empty body. Its condition only reads `screenId`, so removing it cannot change behaviour.

I am limiting this to renames, comment fixes and removing the dead block, not reshaping the logic. The long switch could become a lookup table, and the nested ternary for the x offset on screens 66, 67 and 18 could be simplified. Either would risk subtle changes to the ids and positions, and the request is explicitly for identical output. The plan is: `nBarWidth` becomes `y`, and `id2` becomes `helpTextId`. In `scrollText`, the parameter `i` is what the scroll offset is compared against (`cursorScroll < -i`), and the Javadoc already talks about the text width, so it becomes `width`. The `y += 7` reassignment stays as it is, so the expressions `y - 10` come out to the same values as before.

In the scorecard routine, `levelCount` is not a count. It is a sum of `getUnitData(levelIndex, k)` over `depth + 1` consecutive indices, starting one below `bonusData[activeSlot][col][1]`, and it is printed after text 428. Given the scorecard context, these are probably per-hole par values. So I will call the accumulator `parTotal` and the index `hole`, and update the comment's worked example to match. The loop bounds `hole <= (start + depth) - 1` stay exactly as they are. With a start of 3 and depth 2, the loop still covers 2, 3 and 4.

Edge cases are about keeping behaviour exactly the same. The early return when `lastHelpId < 0` still comes after the bar is filled, so an empty bar is still drawn. Any leftover use of the old names would fail to compile, so every occurrence inside each method has to change together. These are private static methods with local names, so I expect no other file to be affected. I should still check that nothing passes values by name through reflection or similar, which seems unlikely.

A test should confirm that nothing changed. For a given `y`, the bar is filled at `y - 10` with height 15 and width 320, and the text is drawn at `y - 3`. Text narrower than 315 px is centred at x 160, or 166 on screen 18. `scrollText` subtracts 2 per call and resets to 320 once the offset drops below `-width`. The help id chosen for sample states still matches, for example 267 for the example in the existing comment. The scorecard total still equals the sum over `depth + 1` entries.